The mailbox observer sets view visibility with raw numbers like 8 and 0 and needs a comment to explain what they mean. The calls should read as named visibility states, so the intent is clear without the comment and no one misreads them.

Right now MailboxObserver.onChanged hides loadingBar with setVisibility(8). It sets emptyNotice with a ternary that picks 0 or 8 depending on whether messages is empty. A comment above these calls explains that 8 is gone and 0 is visible. The numbers are correct, but a reader has to trust the comment, and if the comment and the code ever drift apart nobody will notice. I will import android.view.View and use View.GONE and View.VISIBLE. Then the comment about the numbers can go.

The values are identical, so behavior does not change. The null-messages path, the clearing of viewModel.messages, and the adapter refresh all stay as they are. I am keeping the comment about the holder being dropped, because it explains behavior rather than a number. The same literal-number pattern probably appears in other fragments and activities, including Toast durations passed as 0. Those should get the same treatment so the codebase stays consistent. No new test is needed. An existing observer test, if there is one, should still show loadingBar gone and emptyNotice visible for an empty list and gone for a non-empty one.